The base fragment and base activity hold their shared HttpClient in a field named pageTracker. That name suggests analytics, not networking, so subclasses making requests read misleadingly. The field should be renamed to reflect that it is the HTTP client, consistently across every screen that uses it.

Right now ZSLBaseFragment and ZSLAppBaseActivity each declare a public HttpClient field called pageTracker. In setup they assign it from HttpClient.getInstance() and call init with the context and the class name. Subclasses such as the splash, setting, mine and box-management screens then call pageTracker.get or pageTracker.postForm to hit endpoints. The "调试统计" comment and the name hint at tracking, but the object is plainly the request client. Anyone reading pageTracker.get("/api/member/getMemberInfo", …) has to stop and work out that it is a network call. I'll rename the field to httpClient in both base classes and in the assignment and init call, leaving the initialization order and arguments unchanged.

The field is public and inherited, so every subclass reference has to move at the same time or the build breaks. I'll search the whole project for pageTracker, including fragments that are probably not among the activities I already know about. There is no behaviour change to test. A clean compile, plus a quick check that a screen still loads its data, is enough.